The hospital department category binding, and several sibling bindings, refer to classes under unclear short names such as `me.goldze.mvvmhabit.base.h` and `recyclerview.b`, plus a `ClickBindingAdapter` helper, instead of the MVVMHabit library's real public classes. The bindings are hard to read and probably do not build against the library as published. They should use the library's actual item view model, RecyclerView adapter and view click adapter types. Dirty-flag tracking, click wiring and layout-manager setup must behave exactly as they do now, so screens keep refreshing and responding the same way.

In this binding, `onFieldChange` switches on the local field id. Ids 0 and 2 cast the object to an `ObservableList` of `me.goldze.mvvmhabit.base.h` and pass it to the right-list or left-list handler. Ids 1 and 3 are `ObservableField<Integer>` visibility fields. Each list handler marks a bit in `mDirtyFlags` only when `fieldId` equals `FindDoctorTypes.TYPE_FIRST`; the left list sets `0x4L`. Any other id returns false. In `executeBindings`, when `dirtyFlags & 0x30L` is set, `ClickBindingAdapter.onClickCommand` binds `viewModelBack` to `back` and `viewModelSearchDeptClick` to `titleBar`. When `0x20L` is set, a `setLayoutManager` on `recyclerview.b` gives both recyclers `LayoutManagers.linear(1, false)`.

The problem is the names. The meanings of `h` and `b` are unclear. `ClickBindingAdapter` is not imported here, and I still need to check what, if anything, it resolves to. The library has `MultiItemViewModel` as the list element type and `RecyclerViewAdapter` for the layout-manager binding. Its view click binding is `ViewAdapter.onClickCommand` in the `binding.viewadapter.view` package. I want this file to point at those.

I will leave the generated structure alone and only swap the names. I'll import `ViewAdapter` because the click call appears twice. I'll keep `RecyclerViewAdapter` fully qualified, as the existing `setLayoutManager` calls already are. I could instead add a small local `ClickBindingAdapter` that forwards to the library. That would add a second name for the same thing and keep these files out of step with the library. The dirty masks, the `TYPE_FIRST` checks and the arguments to `linear` all stay exactly as they are.

Some edge cases need checking. The list casts are unchecked, and generics are erased, so changing the element type does not change runtime behaviour. It only matters that the view model's lists really hold `MultiItemViewModel` items, and I still need to confirm that in `HospitalDeptCategoryViewModel`. With no view model, both click commands are null. The library's `onClickCommand` has to accept a null command, as the current call already relies on. I also need to make sure no other `ViewAdapter` is imported in these files, so the new import does not clash.

The same rename has to go through the sibling bindings. `DeptCategoryFragmentBinding2` needs the same list types, `RecyclerViewAdapter.setLayoutManager`, and `ViewAdapter` for its search bar click. `SecondCategoryActivityBinding2` needs the list types and `BindingRecyclerViewAdapter` in place of `bindingcollectionadapter2.e`. `StoreDetailCategoryBinding` needs `androidx.databinding.ObservableList` in place of `androidx.databinding.x`. Other bindings probably carry the same names, so I'll search the project for the remaining short references.

A test should check several things. After the rename the project builds. A right-list or left-list change with `TYPE_FIRST` returns true and sets the expected bit. Any other field id returns false and leaves the flags alone. Clicking `back` and `titleBar` runs the view model's back and search-department commands. After the first full bind, both recyclers have a vertical, non-reversed linear layout manager. A view-model-only rebind does not replace those layout managers.